The dependency-injection factory that produces a UserHolder refers to its base class, function interface, null-check helper and Koin scope and parameter types through short, unclear names. Readers can't tell what it depends on. It should use the real, readable type names, with behaviour unchanged.

Today UserSourceFactory extends l_2<UserHolder> and implements p<l.b.c.m.a, l.b.c.j.a, UserHolder>. Its g method null-checks both arguments through k_2.e and returns a new UserSource built from the receiver, cast to UserHolder. Nothing about those names says that l_2 is a Kotlin Lambda, p is Function2, k_2 is Intrinsics, or that the arguments are a Koin Scope and DefinitionParameters. That makes the factory hard to review next to the module wiring.

I will point the imports and signatures at kotlin.jvm.internal.Lambda, Function2 and Intrinsics, and spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in full. The method names g and e stay as they are, because renaming them would touch callers that still need a look.

The sibling factories in app.di.modules need the same renaming so the package stays consistent. For MainViewModelFactory that also means swapping a0.b for Reflection.b.

The main risk is that a new name does not actually match the old type, so I need to confirm this compiles cleanly. A test should show that resolving UserHolder still gives a fresh UserSource on each call, bound to the calling scope.